The HTTP viewer needs to let a client add media to a library by sending a filesystem path. When a client asks a library to add a directory, the call should return a status handle. After background processing finishes, the media found in that directory should appear in the library's movie list. Today this path through the viewer is missing or broken, so users cannot grow a library over HTTP.

The existing viewer test covers the basics: it fetches the server, reads the session cookie and checks that libraries report "state":"RUNNING". Nothing yet checks that a library endpoint accepts an "add-file" action and that the file actually lands in the library. Resolving the library under /rose/<id>/, taking the action from a query parameter and queuing the background import probably all need work in the viewer and possibly in the library code. The response should carry a "statusid" so a client can follow progress without blocking the request.

The test should build real input rather than mock the import. I will create a temp directory, generate a one-second clip.mp4 with ffmpeg from lavfi testsrc, and fail early unless ffmpeg exits with 0. I will take the sid from the Set-Cookie header of /server and call the first library's library/ endpoint with action=add-file and the directory path. The import runs asynchronously, so I will poll movies.medias/ up to 100 times, sleeping 200 ms before each try, until "clip" shows up. The assertion should include the response body so a failure is easy to read. This assumes ffmpeg is on the PATH and the path has no characters that need URL encoding.